ParserStarter, like the other parser support code, checks token and tree node types against bare integers: 78 for the line-ending token in the token dump, 36 for extern statements, 56 for an identifier naming the parent module, and 142 for module subtrees. These numbers mean nothing to a reader. They also break without warning whenever the grammar is regenerated and the token numbering shifts, which makes extern checks or module discovery silently misbehave. The checks should refer to the grammar's own token names, so they stay correct and readable when the grammar changes.

Right now ParserStarter matches types against literal integers. The token dump appends a newline after any token of type 78. checkExternStatements treats a child of type 36 as an extern statement. It treats that statement's last child as a parent module reference when its type is 56, and then looks the module up and reports problem 111 if it is missing or has no file name. The module-walking method parses the root as a single module when its type is 142, and otherwise scans the direct children for type 142. Comments beside the literals are the only record of what they mean, and those numbers are assigned by the grammar generator, so they can drift.

The fix is to use the constants the generated CyriMexParser already exposes: NEWLINE, EXTERN, ID and MODULE_TREE. I'm making the same replacement in AbstractCyriMexParser and DocCommentScanner so no file keeps the old style. I'm not adding local constants or an enum. A local copy would still be hand-maintained numbers and would drift the same way, while the generated fields are regenerated along with the grammar. Each literal has to map to the right symbol. I'll confirm that CyriMexParser.NEWLINE is 78, EXTERN is 36, ID is 56 and MODULE_TREE is 142 in the current generated parser, so behaviour stays identical today.

The logic otherwise stays as it is: same loops, same last-child lookup, same problem number. A test should parse a file with an extern statement naming an unknown parent module and expect problem 111. It should also parse a file with several modules and check that each one reaches parseModuleInTree. Together these pin the EXTERN, ID and MODULE_TREE mappings so a wrong one of those constants would be caught.